The single-article fragment, which the vote detail view opens inside the cover activity by column and article id, no longer builds against the current base fragment, the current article view contract, the adapter's current location and the snapping layout manager's API. The wanted result is that it compiles again and behaves as before: it loads one article, switches its flow layout between loading, error and content modes, and snaps list items at their start. It should also react to a lost network the same way the full article page does, so both article screens stay consistent.

Right now LDSimpleFragment extends BaseFragment with only the presenter as a type argument and supplies it through newPresenter. The base fragment now takes both the view type and the presenter type and asks for createPresenter, the same shape MatchScheduleListTabFragment is moving to. LDAdapter also lives under the detail news component package now, so the import has to follow it. The layout manager setup calls setSnapType plus two methods named a and c, whose names are unclear; the manager now exposes snapType, snapDuration and seekDuration, so I assign those directly, keeping START and 300 for both durations.

The contract is the larger part. LDView, as LDFragment implements it, now declares showNoNetwork and onConnectivityChanged, and no longer declares setRefreshing, clearViewCache or findViewCached. For showNoNetwork I set the flow layout to mode 3, matching how the article page handles it; hideLoading keeps mode 1. This fragment has no use for connectivity changes, so that override stays empty. The three methods that lost their interface declaration I keep as plain public functions rather than deleting them, because something else in the project may still call them; that needs a look before anything is removed. findViewCached keeps its behaviour of looking views up in the root view and caching them by id, and clearViewCache still clears that cache.

I considered giving LDView back the old members so this fragment could stay untouched, but LDFragment is the real implementer and the contract should follow it, not the simpler page. I also keep the class name and its newInstance factory unchanged, since VoteLDetailView builds the fragment through that factory when it adds it to the container inside a fragment transaction.

To test it, I would open the fragment with a column and article id and check that it moves from loading to content, and that hideLoading lands on mode 1. Cutting the network should put the flow layout in mode 3 through showNoNetwork. Scrolling should snap items to their start. findViewCached should return the same view on repeated calls for one id, and a fresh lookup after clearViewCache.